After a user signs in, tapping the launcher icon again should take them directly to the main screen using the session they already have, not back to sign-in. The sign-in test currently stops at the first main screen, so nothing guards this return path. A regression here would make users sign in again on every launch.

The sign-in test signs in through StandIn.signIn with a known email and password. It then checks that the resulting intent targets MainActivity and that the backend was asked for the user's own record. It never relaunches the app, so it does not verify that the session survives into the next launch or that StarterActivity sends a signed-in user onward. I want that path checked in the same test, because the session is already in place there and a second test would have to rebuild it.

I will build StarterActivity with Robolectric, using a MAIN/LAUNCHER intent so it looks like a real launcher tap, and take it through setup. StarterActivity probably decides where to go asynchronously. So instead of reading the next started activity right away, I will wrap shadowOf(starter).nextStartedActivity in MainLooper.await. Then I will assert that the component class name is MainActivity's. The test should pin down that StarterActivity routes to MainActivity when a kept session exists. It does not need to check any backend request for this step.